Geofence monitoring currently keeps GPS running as long as any geofence is registered, even when the device is far from every geofence, and that drains the battery. When no geofence is near, GPS should stop and the device should be followed with cheaper network and passive location fixes. GPS should return once a fix shows that a geofence is close again.

Right now the application wiring in DefaultLocationEngineApplication builds the engine with only a GpsLocationService next to the passive, battery, proximity and sensor sources. The geofence session reworks GeofenceOwner so that an orbit listener can end GPS, and then an orbit end detector follows the device with cheaper fixes. For that, the engine needs a network-provider location service as well. Otherwise, away from the geofences, only passive fixes would arrive. I'm adding NetworkLocationDataSource, which extends NetworkLocationService and requests updates from the network provider only while it has listeners and the coarse permission is granted.

I create it from the service context right after the GPS service. I then call initialize(engine) so that it is bound to the engine before GeofenceConfig and GeofenceOwner read engine fields. I still need to check that initialize exists on NetworkLocationService with that signature. In the test, GPS should stop twenty kilometres from the geofence, passive listeners should appear, and GPS should resume when a fix lands near the geofence.